UploadHelper no longer compiles against the current upload framework. It still calls Java-style setters on UploadConfig, such as setUid, setUploadPlatform and setQcloudUploadBean, and it imports MediaUploadListener from a bare `listener` package. That package is going away, because the listener now sits in the base upload package next to this helper. The helper needs to build again and keep its behaviour: the same config values, Tencent Cloud (private or public token) for type 1, and Qiniu for every other type. Image and video uploads across the app depend on this helper.

Today UploadHelper builds an UploadConfig inside an apply block and fills it with setter calls: uid, uploadPaths, uploadType, isPrivate, filePrefixName and fileSuffixName. It then branches on uploadType. Type 1 sets upload platform 2 and fetches a Qcloud token, the private or public one depending on isPrivate. Types 2 and 3, and any other value, set platform 1 and fetch a Qiniu token. Each token callback stores its bean on the config and calls startUpload. UploadConfig now exposes Kotlin properties, so I assign them directly: uid, uploadPaths, uploadType, isPrivate, filePrefixName, fileSuffixName, uploadPlatform, qcloudUploadBean and qiniuUploadBean.

Inside apply, the helper's parameters share names with the config's properties, so a bare `uid = uid` would resolve both sides to the parameter. I write `this.uid = uid` so the receiver property gets the parameter value. That is the one spot that could quietly go wrong if written carelessly. Every branch keeps its platform code and its job field: uploadJob for Qcloud, fallbackUploadJob for Qiniu. The `2, 3` branch and the else branch stay identical, as they are now. I leave that duplication alone, since the aim is to compile and keep behaviour, not to restructure.

MediaUploadListener now lives in com.obdanix.base.util.upload. If UploadHelper is in the same package, probably so, the old import just goes and nothing replaces it. That still needs a check. The new listener serialises the rewriting of selectList and reports a failure only once. startUpload presumably builds it from pathList, selectList, onSuccess, onProgress and onFail, so the argument order there needs a check against its constructor. A test should confirm two things. First, type 1 with isPrivate produces a config with platform 2 and the Qcloud bean set. Second, other types produce platform 1 with the Qiniu bean. Both should carry the uid and the prefix and suffix names through unchanged.